The result-table rows are out of step with the rest of the UI. They still use the older spacing and drawing helpers and reach the active screen through a field other items no longer use. They also detect the main menu through a class name ("ca") that does not match the main menu screen class. As a result, the rounded first-row corners may be decided wrongly, and the row's clipping may not agree with how sibling items save and restore it. Rows should size, clip and round themselves exactly as the other list items do.

Today ResultRow takes all its spacing from GekkoMIDlet.w(). That covers the name cell's top and bottom margins, the row's side margins (a quarter of the value) and its padding on all four sides (half of it). It does this in both constructors. In paintBackground it calls GraphicsUtil.prepare, then draws one of three shapes. Row 0 gets a rounded panel with its lower half filled flat. The form's last item gets the same panel with its upper half filled flat. Any other row gets a plain filled rectangle. It finishes with GraphicsUtil.drawBorder. The row-0 case is skipped when form.currentScreen's class is assignable from a class loaded by the name "ca". That class is looked up once and kept in the static screenClass field.

SplitPanel and AbstractWidget are moving to one shared vocabulary, and ResultRow needs to follow. Spacing comes from GekkoMIDlet.getSpacing(). Painting goes through Painter: popClip before the background, fillRoundedBox for the rounded shapes, and pushClip to the item's rectangle afterwards. The owning screen is read from form.owner. The main menu check loads "unnamed.MainMenuScreen" by its real name. The "ca" string is unclear and probably does not resolve to that screen. Left alone, ResultRow would disagree with its neighbours on both the menu check and the clip state.

I am doing a straight, like-for-like swap, not reworking the drawing. fillRoundedBox takes the same argument list drawPanel took: position, size, halfWidth as the radius, 48, the row colour three times, and the trailing 0, 0, 100, 0, 1. The flat half-fills therefore keep their geometry. Clip handling follows the order SplitPanel uses: restore first so the background is not cut by an earlier clip, then clip to marginLeft, y, w, h. I could replace the reflective lookup with a direct MainMenuScreen.class reference, as AbstractWidget does. But SplitPanel keeps the cached loadClass form, and I would rather keep ResultRow's static-field caching pattern and only correct the name.

A few edge cases need care. isAssignableFrom asks whether the owner's class is MainMenuScreen or one of its supertypes, not a subclass, and I keep those semantics unchanged. Because screenClass is static, the first lookup wins for every later row, so the name has to be right from the start. A form holding a single row hits the row-0 branch first and reaches the last-item branch only on the main menu. That ordering stays as it is.

The comment about margins and padding needs rewording so it no longer mentions w(). Its arithmetic still holds: a spacing of 8 gives margins of 2 and padding of 4. The second constructor gets the identical substitutions. I still need to check that GraphicsUtil has no remaining callers before anyone removes it, and that every FormItem's form now exposes owner.

A test should cover a few things. On a non-menu screen, row 0 should get the rounded top and flat lower half, the last row the mirror image, and middle rows a plain rectangle. On the main menu, row 0 should skip the rounded shape. The margins and padding should equal the expected fractions of getSpacing(). After painting, the clip should be the row's own rectangle.